CardFeature no longer builds against the current spacing tokens. Dimens apparently stops handing out ready-made Dp values: its sizes are now reached through a shared INSTANCE and come back as plain numbers. The card's outer padding, the text block's start inset, the button's top gap and the spacing inside ButtonContent and TextContent all need to keep working. The card should look exactly as before, and it should read its spacing the same way the other screens that share these tokens now do.

Today CardFeature passes Dimens.small, Dimens.large, Dimens.medium and Dimens.xsmall straight into Modifier.padding and Arrangement.spacedBy, which take Dp. Those calls assume each token already is a Dp. The screens that share these tokens are being moved to Dimens.INSTANCE.<size>.dp. That suggests each value is now probably a raw number held on a singleton, so the existing calls in this file no longer type-check.

I could add a small local helper or a Dp-returning extension so the call sites stay short. The other files that change alongside this one convert inline with .dp, though, and I would rather keep one pattern everywhere than bring in a per-file wrapper. So every use in this file becomes Dimens.INSTANCE.<size>.dp, and I add the androidx.compose.ui.unit.dp import that makes the extension resolve. The .dp extension exists for Int, Float and Double, so it works whichever numeric type Dimens exposes. I still need to check which type that is and that the numbers match the old Dp values.

No layout logic changes. The Column alignment, weight(1.0f), wrapContentSize and the null-text behaviour in ButtonContent all stay as they are. The part worth pinning down is visual: a preview or screenshot check of CardFeature should show the same start, top, end and bottom padding, the same start inset on TextContent, the same top gap above the button, and the same spacedBy gaps. Any mismatch would mean a token's number differs from its old Dp, not that the layout code is wrong.